The diary app's ClientIdManager, like other networking helpers, still gets its Context from the shared library's TongChengApplication singleton. It also uses a diary-local SharedPreferencesUtils. The diary app has its own application class, and these helpers should use that as their Context source, plus the library's SharedPreferencesUtils. Until then, client-id requests depend on a singleton that may not be the app's real application object.

Right now requestClientId in this ClientIdManager calls TongChengApplication.getInstance() three times. The first builds the device profile for GetClientIdReqBody, the second passes a Context to RequesterFactory.create, and the third passes one to DiaryHttpTaskHelper.create. The file also imports SharedPreferencesUtils from com.qualerel.diary.utils. The diary app is moving onto its own TongChengDiaryApplication, so a Context taken from the library singleton is probably the wrong object, or not initialised, when this code runs. The fix is to swap the import and every getInstance() call to TongChengDiaryApplication. I'll also point SharedPreferencesUtils at com.qualerel.lib.serv.storage.sp.

I'm keeping the change to the Context source. Passing a Context in as a parameter would mean touching every caller. The same swap is going into the other ClientIdManager, GetDataTools, WebappPackageCheckTools, IMSMSSender and ABTest, so everything resolves one application. ABTest also moves TypeToken to com.google.gson.reflect. I still need to check that the library's SharedPreferencesUtils offers the same methods the diary one did, and that TongChengDiaryApplication.getInstance() is non-null before the first client-id request. A test should check that requestClientId builds its requester and helper with the TongChengDiaryApplication instance.